The shop screens call dev.utils.common helpers with cryptic names like f_2.W and z_2.D. Readers can't tell what these checks do without digging into the library. I want these call sites to use the library's readable collection and string helpers, with the same behaviour, so the intent is clear.

In the hand-details activity, f_2.W(result) guards adding the fetched clerks into the freshly cleared clerks list. z_2.D(dateStr) guards parsing the date extra, where a length of 4 means a whole year. From their use, W probably means "collection is non-empty" and D means "string is non-empty". Other screens use these helpers in the same way, along with z_2.x(startDate, endDate) as an any-empty early return and z_2.R("0", str) as a default-value fallback. The names say nothing, so every reader has to guess.

I'm switching the imports to CollectionUtils and DevStringUtils and calling isNotEmpty, isAnyEmpty and toCheckValue. I'm doing that rather than adding local wrapper methods, because those readable names already exist in the same library package. The risk is in the meaning. I still need to check that W and isNotEmpty both return false for null and for an empty collection. I also need to check that D and isNotEmpty agree on whitespace-only strings, or a "   " date would go down a different path. A quick test with null, empty, blank and normal inputs should pin that down. The same swap has to happen in every other file that imports f_2 or z_2.